Opening Configure PS Wizard on an IP with a single PS still shows the multi-SLR form, with one tab per SLR. A homogeneous wizard should show the PS's own pages directly. With the MMI option on and an MMI sub-core present, that list should include the Device Security page the wizard builds. The Perseus GUI test hook (the `ps.enablePerseus` parameter) should also run the next loaded test each time the PS panel opens. Both paths need coverage, and the PS wizard dialog setup should be shareable by tests in other packages.

Today `CustomizePSHybridDialog.createActionContent` always builds a `CustomizePSMultiSlrHybridPanel`, whatever the sub-cores are. A wizard whose only PS is `PS_PMC_CONFIG` therefore ends up in the SLR tab layout. That is wrong for the homogeneous case. It also means whatever the single-PS panel does on opening never happens through this dialog: listing the MMI-built Device Security page and driving the Perseus runner.

In the dialog, I'll count the sub-cores whose configuration parameter starts with the PS config parameter from `SubcoreUtils`. Only when there is more than one will I keep the multi-SLR panel; otherwise I'll use the single-PS panel.

A prefix match is deliberate. `PS_PMC_CONFIG_SLR1` must count as a second PS, while `CPM5_CONFIG` or `MMI_CONFIG` must not. `areSubcoresInitialised`, `onOK` and `onCancel` then dispatch to whichever panel exists. The single panel's `clearTempIpInst` takes the sub-core list, so cancel has to pass it. I'll fold the two `cleanup` calls into one helper so the OK and Cancel paths don't diverge.

The test file needs restructuring more than new logic. Its private `subcore` helper and the inline menu clicks only fit the one SLR test. The Perseus runner test lives in another package and needs the same fake `ps_wizard_0` instance. It must also set DRC model values on a sub-core customiser between preparing and opening.

So I'll split setup into a public `prepare` and an `openPrepared`, with `open` combining them. The customisers go into a public map keyed by configuration parameter, and the parent customiser into a public static. The instance name stays the parameter in lower case, as the existing helper already assumed.

One consequence is that the SLR test now sets `ENABLED PMC_TO_NOC` after the dialog is open. The NoC page has probably already read its widgets by then. So the test must call `refreshPage` on the NoC page (index 2 in the page list) before clicking the check box, or the box would reflect the stale state.

`ParamMgr` is a shared singleton, and `PerseusTestRunner` keeps static state, including `m_perseusTests` and `m_counter`. An `@AfterEach` therefore has to put `ps.enablePerseus` and `ps_wizard.enableMmi` back to false and reset the runner. Without that, one test would leak into every later dialog test.

The customiser map is never cleared. That is harmless because each test re-puts its keys, but I should keep it in mind if a test ever relies on a key being absent.

The tests should pin down three things:
- **SLR behaviour is unchanged.** Tabs read SLR 0, SLR 1 and cpm5, SLR 1 shows Block Diagram, Device Security, NoC and Tamper, and OK writes `PMC_TO_NOC {true}` to `PS_PMC_CONFIG_SLR1` and leaves `PS_PMC_CONFIG` empty.
- **The MMI wizard gets the flat page list.** With the MMI option on and a PS plus an MMI sub-core, the dialog holds a `CustomizePSHybridPanel` whose pages are exactly Boot Mode through DPDC Configuration, with Device Security fifth.
- **The Perseus hook runs once per opening.** With three loaded tests and the hook enabled, opening and cancelling twice leaves `m_counter` equal to the opening number each time, and the result text mentions test ID 2.

The runner test elsewhere checks that inputs reach the DRC model and that a range with spaces matches.

Alongside, `SubcoreGuiComponent` moves its combo box and text field to the resource-aware `HComboBox` and `HTextField`. `SubcoreBasePage.getGuiComponent` goes away, so any remaining callers still need a look before it is removed.